In OrderOnline's setup, the local variable RestString starts with a capital letter, so it reads like a type name. This breaks Java naming conventions and confuses readers and linters. It should follow lower camel case, and behaviour should not change.

When the intent has extras, the activity reads two values from the bundle. It reads the "RestOpenorNot" boolean into isRestOpen and the "RestString" string into a local named RestString. It logs both with Log.e and then passes them to Frag_1OrderOnline.newInstance. The local's capitalised name is the only problem. It looks like a class reference, which is out of step with isRestOpen right beside it.

I will rename the local to restString in all four places: the declaration, the assignment, the log call, and the newInstance argument. The bundle key "RestString" stays exactly as it is. Renaming the key would break whoever puts the extra into the intent, and this change is only about the Java identifier. The log message text is also left as it is. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the fragment still gets the same string, and null when there are no extras.